The video clip screen's two ExoPlayer setups call the track selector's experimental method for allowing multiple adaptive selections. That method is experimental, so it may be deprecated or missing in newer ExoPlayer releases. The screen should get the same behaviour through the supported, non-experimental parameters API.

In VideoClipActivity, each of the two places that build an ExoPlayer gives the builder a DefaultTrackSelector(appContext). In an apply block, that selector calls experimentalAllowMultipleAdaptiveSelections(). Other player setups in the project use the same call, including the music list fragments, CompositeMusicActivity and VideoPreProcessIndexActivity, so they all need the same update. The experimental entry point is the weak spot, because it can change or go away between library versions. The supported route is to take the selector's current parameters with buildUponParameters(), call setAllowMultipleAdaptiveSelections(true), and pass the result back through setParameters.

I keep this inside the same apply block, so the selector is still configured before the builder receives it. The rest of each builder chain stays as it is, including the repeated setUseLazyPreparation(true) in the second one. Building on the existing parameters keeps any other defaults the selector already has. A test should check that both players end up with allowMultipleAdaptiveSelections enabled on the selector's parameters.